ComponentDispatcher cannot be built from the remote call paths the view-model component hands it: an API call handler (an API with its response mapper) or an ApolloBuilder. The dispatcher needs to accept these directly, so that component can wire its remote data sources through it.

ComponentDispatcher has several constructors. Each sets a `kind` to tell its roles apart and stores what it wraps: one takes a remote data source with kind 7, and one takes an X0_2 with kind 6. Nothing accepts ApiCallHandler or ApolloBuilder. Yet the view-model component builds these as its remote data sources, pairing an API or use case with the mapper of its result. ApolloBuilder's kind 1 now means exactly that remote-call role. So both should land in the same kind-7 remote-data-source role.

I'll add two secondary constructors that delegate to the existing two-argument form with 7. I won't widen an existing constructor, so the other roles' kinds stay untouched. I still need to check that the (Any, Int) secondary constructor stores the target the way the kind-7 path expects. I also need to check that callers of ApolloBuilder only pass kind-1 instances here. A test should pin down that each new constructor yields kind 7 with the passed object as target.